The lazily built geo API in SourceEight is created through an opaque multi-purpose helper that is chosen by a numeric kind code, which makes it hard to see what the lazy value actually creates. The construction should read directly at the point of use. Behaviour stays the same: the service is still built on first use with the base URL read at that time.

The SourceEight constructor now builds a ServiceProvider with `this` and kind 4, then wraps its `invoke()` in `LazyKt.lazy` to produce the ApiRequestGeo. What kind 4 means is unclear here. Probably it calls `apiService.createApi` with the geo interface and the provider's base URL, but I need to confirm that in ServiceProvider before replacing it. If kind 4 does anything more, such as applying the exception handler, the direct call has to do the same.

My plan is to have the lambda call `apiService.createApi(ApiRequestGeo.class, baseUrlProvider.getBaseUrl())` itself. Both are constructor arguments already held in fields, and because the call stays inside the lambda the URL is still read lazily. I will shorten the class comment so it no longer names the helper. Other classes may still use ServiceProvider with other kinds, so I leave it alone. A test should check that `getBaseUrl` is not called during construction, that it is called once on first access, and that repeated access returns the same instance.